The popup-style screens (top ranking, tasks, build list, places, air resources, troop info, barracks, tile info) all refer to view IDs and strings through an "e2_" prefix. That prefix carries no meaning and makes the resources awkward to share and maintain. The resources should be referenced by plain names, with no change in behaviour.

Right now TopActivity looks up its title TextView, ListView and close button by e2_title, e2_list and e2_close. It sets its title from e2_top and builds each ranking row with e2_rank_row, filled with rank ID, username and population. The same prefix runs through the other popup activities, including the text view, the tile default title, and format strings such as e2_task_row, e2_build_row, e2_air_total and e2_troop_upkeep. I am dropping the prefix across the board, not aliasing the old names, so that nothing is left with two names for one resource. The format arguments and listeners stay exactly as they are.

The layouts and strings.xml files probably need the matching renames in every locale. Any other code or layout that still uses the old names also needs a look. Otherwise R generation or compilation breaks. I should check that the new bare names like "title", "list" or "text" don't collide with existing resources. A build, plus opening each popup to confirm the title, the rows and the close button still work, is the real test.